On the Alipay (Zhifubao) payment method update screen, the secondary action bar button always appears once the payment type status is 3, even for users who lack the matching permission. It should show only for users holding that permission, so unauthorized staff cannot reach that operation.

When cash.getStatus() equals 3, the screen shows relative_paytype_status, hides text_paytype_tishi, and unconditionally makes button_actionbar_operation2 in the action bar's custom view visible. No permission is consulted, so any user who opens this screen for a status-3 payment method sees the operation button. The activity already has a permissions collection, and I need to gate the button on the code "e9d570051b", which is probably the permission key for this operation. That should be confirmed against the permission definitions elsewhere.

The smallest fix is to pick VISIBLE or GONE with a ternary on permissions.contains("e9d570051b"). I use GONE rather than INVISIBLE so that no empty slot is left in the action bar. The else branch for other statuses stays untouched. I should check how that branch and the initial layout handle the button, so it never shows there for unpermitted users. A test should cover status 3 both with and without the permission, and should also check what happens if permissions is empty.